The letter preview screen's view binding gives its fields names that have nothing to do with the views they hold. The address view is called titleText, the back arrow is called animationView, the template-add icon is called backIcon, the download card is called bannerContainer, and so on. The fragment code reads as if it fills a progress screen or an ad banner. Comments have to explain the mapping, and it is easy to wire the wrong view. Every binding field should carry the name of the layout view it refers to. The screen must behave exactly as it does now.

Right now AllLetterViewBinding takes constructor parameters that are named correctly: address, backIcon, body, cvDownload, designation, email, footer, header, mainWorking, phoneNo, templateAddIcon and toolbar. It then stores them in fields with unrelated names. LetterFragment works entirely through those fields. It writes AppState.letterName into appNameText and letterNumber into toolbarTitle. It flips animationView for Arabic and puts handler 0 on animationView. It puts handler 1 on a field called backIcon, which actually holds templateAddIcon. It saves rootLayout. The behaviour is correct, but only because each wrong name points at the right view.

The trouble is the indirection. A field called backIcon that is not the back icon is a trap. So are the comments that spell out "header goes to appNameText". Someone adding a feature will reach for binding.backIcon to flip or wire the back arrow and will hit the template-add button instead. Keeping long mapping comments up to date is the weaker fix, because the comments drift while the names keep lying. Renaming each field to match its constructor parameter makes the code say what it does and lets those comments go.

In this fragment the rename is mechanical, but I have to follow the view and not the old name. Both RTL scaleX(-1) and listener 0 move from animationView to backIcon, which is the same view under its true name. Listener 1 moves from the old backIcon field to templateAddIcon. Listener 2 moves from bannerContainer to cvDownload. The seven text assignments are the same in the edit-data path and in all three letter-type branches: appNameText becomes header, progressPercentage becomes designation, titleText becomes address, toolbarTitle becomes phoneNo, progressLabel becomes email, adText becomes body, and percentageText becomes footer. In the permission-granted save path, rootLayout becomes mainWorking. The flip for "ar" and the "en" default stay the same. So do the null checks on binding and on the layout.

The binding class itself needs its fields redeclared and its assignments made one-to-one. The comment in AllLetterViewBindingImpl that describes the old mapping should go. ButtonClickHandler reads rootLayout in two places, and both become mainWorking. The input screens that fill AppState show the same pattern. ActionClickListener and DeleteClickListener read bodyInput into letterName and addressInput into letterDesignation. They should read headerInput, designationInput, addressInput, phoneNoInput, emailInput, bodyInput and footerInput in the natural order. That only holds if that binding's fields are renamed the same way, which still needs a look. AddSignature's binding looks similarly mislabelled, with closeIcon, soundToggle and nextButton, and I will straighten it along the same lines. The explanatory comments in LetterFragment that still name appNameText, progressPercentage and the rest need a look too, so they don't describe fields that no longer exist.

The main risk is a swap. One old name collides with a new one, backIcon, so a find-and-replace done in the wrong order would put the back-arrow listener on the template-add icon. I'll rename by view rather than by string, and I'll let the compiler flag every leftover reference to a removed field.

A test should pin down the end-to-end mapping rather than the names. After setting each AppState letter field to a distinct value, the header, designation, address, phoneNo, email, body and footer views should each show their own value. That should hold for the edit path and for each letter type. Under the "ar" preference, only the back arrow should be mirrored. Tapping the back arrow, the template-add icon and the download card should reach handlers 0, 1 and 2 in that order. Saving should capture the mainWorking layout.